Network calls throughout the app start with an unclearly named `C(...)` method on the object each `apiService` call returns. Readers can't tell whether it sends the request asynchronously. Every call site should use the standard, self-explanatory asynchronous dispatch name so the code is readable and consistent.

Today, in `CreateRedPacketActivity`, both `createRedPacket` and `revokeRedPacket` build a UTF-8 JSON `RequestBody` and pass a `ResponseCallback` to `.C(...)`. The same pattern repeats in presenters, fragments, adapters and activities elsewhere, such as `FeedbackPresenter`, `GroupPresenter`, `CreateRoomPresenter` and `LeaderVideoAdapter`. The name `C` says nothing about behaviour. Because the callbacks run after the screen may be gone (the existing lifecycle comments say so), the call is clearly meant to be queued asynchronously. `enqueue` states that directly.

I'll rename the call at every site rather than keep `C` as an alias, so only one name remains. The callbacks, their `onSuccess` lifecycle checks and the request bodies stay as they are. I still need to confirm that the type the `apiService` methods return exposes `enqueue` taking a `ResponseCallback`, and then search the project for any remaining `.C(` so none is missed. A build is the main check. A test should also pin down that a request sent via `enqueue` still reaches `onSuccess` or `onError`.